Listening to a book does nothing audible. Pressing listen marks the manager as running and updates the controls, but the page text never reaches the reading service. Nothing the service reports comes back to the reader: state changes, sentence progress, the sleep timer, the end of a page, or an exit. So playback never moves to the next page or chapter and never stops cleanly at the end of the book. Listening should read the current page from the chosen position and keep going page by page and chapter by chapter. The reader's highlight, controls and timer should follow along, Traditional Chinese locales should hear their own script, and the session should close fully when it ends.

Today `startTts(text)` reads `callback.mutableStatus` and returns unless it is `Available`. Otherwise it calls `updateControls`, then in `scope` sets `currentIndex`, `_sentenceIndexState` and `_runningState` from `text.isNotEmpty()`. That is all. No speech starts, and nothing collects what the service emits, so every flow the UI watches stays frozen except the running flag. The file also depends on some unclear names: `B_2.e()` for the scope, `h_2.k` and `V.b` around `stateIn`, and `t0_2` for the job type. I want these written as `Dispatchers.Main`, `asStateFlow()`, `SharingStarted.Eagerly` and `Job`, so the intent is readable and `job` can be cancelled like any coroutine job.

The service reports through `ListenEventEmitter.eventFlow` as `TtsEvent`s. The simplest fit is for the manager to collect that flow in its own Main scope and keep the result in `job`. Binding to the service or passing it a callback would add another channel alongside a flow that already exists, and the resource dialog already works by collecting flows. I only subscribe when `job?.isActive != true`. If every start subscribed again, each event would be handled twice. When the text is non-empty, the public `startTts` hands off to a private overload with the start index. That overload sets running, subscribes if needed and calls `ListenService.startSpeech` with the context, text, index and book.

The event handling carries the real behaviour. A state event copies the state into `_playbackState`. The sleep-timer message goes to `_progressState`. A progress event sets `_chapterIndexState` to offset plus length. A segment event advances the sentence offset by the segment's text length only when its index is higher than `currentIndex`, so a repeated segment is not counted twice. It also updates the paragraph and chapter indices, `Position2(start, end)` and the synthesis pair. Completion calls `reset()` before turning the page. If `pageIndex < pages.size - 1` and the book is opened, it clears the position cache and jumps to the next page. On the last page it tries `goToNextChapter()`. Exit clears running, the global playing flag and the timer, calls `reset()`, and cancels `job`.

Several edge cases need care. If the book is not opened, no jump happens but the result still counts as success, so playback is not ended. If there is no current chapter at all, the result stays false, so `TalkServiceLauncher.playFinish` runs and the manager exits. For Traditional Chinese or Hong Kong locales, each line is converted simplified, then TW, then HK, and the lines are rejoined with "\n" so line breaks survive. Other locales get the text unchanged. Empty text still leaves the manager not running and sends nothing to the service.

Surrounding code has to move with this. The resource manager exposes `status` rather than `mutableStatus`, and the download dialog already reads `manager.status`. The global playing flag lives on `PlayingStateStore` instead of `PlayingStateProvider`. `context` and `reader` become public, and I expose `playbackState` and `positionFlow` for callers that need the raw flows. Those callers, and any remaining users of the old names, still need a look across the project.

A test should pin down several things. A non-`Available` status starts nothing. Empty text leaves running false and starts no service. Two starts in a row leave a single active collector. A completion on a middle page jumps to `pageIndex + 1` with the cache cleared. A completion on the last page goes through `goToNextChapter`, and a false result from it triggers finish and exit. A repeated segment index does not grow the sentence offset. An exit event leaves running and the global flag false, the timer empty and `job` null.